In the configuration screen, the loop that reselects the saved DDD after the regional changes exits early by pushing the loop counter past the item count. That hides the intent and is easy to break. It should stop at the first match in a plainly readable way, with the same behaviour.

When flagInicio is true, the code walks the items of spDDD_config and compares each to Global.ddd. On a match it calls setSelection(d), sets d to getCount()+1 so the loop condition fails, and then sets flagInicio to false. The exit trick also sits before the flag assignment, which makes the order of effects harder to follow. The comment has to explain the trick. A plain break says the same thing directly. I keep the selection and the flag reset, and I move the exit to come after them.

The behaviour stays the same. The first match still wins. With no match, flagInicio stays true, and the search runs again on the next regional change. I shorten the comment to match. This goes with other tidy-ups, such as the typed ArrayAdapter<String> in VendaAct. A test should check three cases: a matching DDD gets selected and clears the flag, a missing DDD leaves the flag set, and with duplicate entries the first one is chosen.